The nearby adverts list still shows adverts whose time has already passed. Users see expired offers they can no longer take up, which clutters the list and misleads them. The list should include only adverts that have not yet expired.

Right now the list query builds an and-combination from `query` and `query4`, where `query4` requires `personCount` greater than 0. A `query2` that requires `time` to be greater than the current `BmobDate` is already built, but it never goes into `andQuerys`. So the expiry condition is dead code and expired adverts come back in the results. The fix is to add `query2` to `andQuerys` next to the other two conditions. I am not writing a new time filter elsewhere, because the existing object already states the intended condition. I will also update the comment so it says that only unexpired adverts are listed.

The comparison is strictly greater than "now", evaluated on the device clock when the query is built. An advert whose time equals the current moment is excluded. A skewed client clock would shift the cutoff. I should probably check whether other lists or the count/paging logic build a similar and-query that needs the same filter, so that totals and pages stay consistent. A test should confirm that an advert with a past `time` and a positive `personCount` is excluded. It should also confirm that a future-dated advert with a positive `personCount` still appears.